Several test helpers each carry their own copy of the same "poll until a background condition holds, advancing the main looper, fail after a deadline" loop. The copies differ in small ways. One shared, consistent wait is wanted so the test suites behave alike and stay easy to maintain.

Today DownloadScreen.await runs its own loop. It checks cond. It fails with "timed out waiting for " plus what.get() once 20 000 ms of wall-clock time have passed. Otherwise it moves the main looper's clock by idleFor of 20 ms and sleeps 10 ms before checking again. After the loop it does a plain idle(). StoredTasks, BrowserMenusBase, SettingsBase and PageDownloadTest each have a near-copy with different timeouts, step sizes and failure styles. I want to move this into one shared helper in the testing package. It should take the description supplier, the timeout and the looper step, so each caller keeps its own budget.

Here I pass 20 000 and 20, which keeps the deadline, the step and the message text. The one difference is that the helper's sleep between rounds is 20 ms instead of 10 ms. That should only slow polling slightly. The trailing idle() stays, so callers still see posted work drained. The now-unused Duration and Thread.sleep handling probably drop out of this file, and Waits needs importing. Tests should pin down two things: a condition that is already true returns without timing out, and a condition that never holds fails with the same "timed out waiting for" message.